The search test for the list screen has a case for results that arrive after the search text is cleared, and it only works by assuming the search runs on AsyncTask's serial executor. That ties the test to threading internals, so it can pass or fail for reasons unrelated to behaviour. The test should check only the visible result of clearing the query.

After the query is cleared, the test sets "pdf" and then "" again. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with idleUntil until the marker runs, then idles and asserts that the empty view is VISIBLE and the results list is GONE. The marker only proves the pending search has finished if that search is queued on the same serial executor ahead of it. That is an assumption about how the search is scheduled, not something the test controls. If the work runs anywhere else, the wait proves nothing, and the assertions could run before any late results land. The check would then pass vacuously or fail unpredictably.

I could keep the case and synchronise some other way, but that probably needs a hook in the production search code, and I want to change only the test. So I drop the stale-results block and keep the plain check that clearing the query shows the empty view and hides the results. The AsyncTask and AtomicBoolean imports are then unused and go too. This leaves results that arrive after clearing untested, which is worth revisiting if a clean way to wait for the search appears.